The transcript repository for podcast episode details asks for its IO coroutine dispatcher under a named qualifier that does not match how the dispatcher is provided. This can break dependency injection for the episode details screen. It should receive the IO dispatcher the same way the other repositories and view models do.

Right now TranscriptRepository's constructor marks ioDispatcher with @Named(IO_DISPATCHER). Hilt ignores the Kotlin default of Dispatchers.IO, so the graph needs a CoroutineDispatcher bound under exactly that name. The rest of the codebase seems to inject an unqualified CoroutineDispatcher. LoginRepository, for example, takes an ioDispatcher, and I am dropping a bare @Named from LibraryViewModel's dispatcher in the same pass. So the named binding is probably missing or out of step, and I still need to check the dispatcher module to be sure. I could add a matching named provider instead. But one dispatcher under two keys would be redundant, and removing the qualifier lines this class up with the others.

The change is to drop the annotation and the now-unused javax.inject.Named import. The default value stays, so tests that build the repository by hand still work. They can also pass a test dispatcher, as CheckVersionUseCaseTest does with Dispatchers.Unconfined for its use case. The main thing to confirm is that the Hilt graph compiles. A repository test with an injected test dispatcher should show that transcript fetches still run on the dispatcher that is passed in.